In the accompaniment pre-listen fragment, the private method that sets the play/pause button icon from the player's state is named as if it closed the fragment. That name misleads anyone reading the click handler, resetPlayer or the pause path. The method should carry a name that says what it does, with behaviour left exactly as it is.

Today the private popThisFragment() in PreListenAccompanimentFragment does one thing. It sets playOrPauseView to the pause drawable when player is non-null and playing, and to the play drawable otherwise. It is called at three points: after the toggle in the click handler, in resetPlayer(), and after player.pause() in the pause path. The comment above it already describes an icon update, but a reader of those callers would reasonably think the fragment is being popped. I will rename it updatePlayPauseIcon() and change the three callers. I am not inlining the ternary, because one helper keeps the icon logic in a single place.

The same misleading name turns up in other fragments that are being renamed alongside this one. Each rename is local to its own class. Since the method is private, I only need to check that no other reference to the old name remains in this file. There is no change in behaviour to test. A compile plus a quick check that the icon still flips on play, pause and reset is enough.